Tapping the start drawable of a TextView often does nothing, or a tap on the text fires the click instead. This happens when the view is not at the left edge of its parent or has a start margin. The drawable tap should be detected the same way wherever the view sits in the layout.

The touch handler measures the start drawable area as totalPaddingStart minus compoundDrawablePadding. It then subtracts the start margin from the layout params and compares event.x against view.x plus that result. The event.x given to a touch listener is relative to the view itself. view.x is the view's position in its parent, and the margin is also a parent-layout concept. So the threshold moves with the view's placement. A view pushed right makes the hit zone too wide, and a large margin can make it shrink or go negative.

I'll compare event.x directly against viewPaddingStart, both in view-local coordinates. That means the margin lookup, the MarginLayoutParamsCompat use and the ViewGroup import go away. A test should put the TextView at a non-zero offset with a start margin. It should check that an ACTION_UP inside the drawable width calls onClicked, and that one just past it does not.